Every test class that drives the running game repeats the same setup: it starts the game before its tests, stops it afterwards, and returns to the title menu before each test. ExitTest does not even stop the game itself. This boilerplate is easy to get wrong or leave out when a new test class is written, and one class that fails to tear down can affect the next. I want each game test class to get this lifecycle automatically, with every test starting on the title menu, so that writing a new test takes no copied setup.

PlayTest and ScreensTest each declare @BeforeClass startGame calling GameRunner.start(), @AfterClass stopGame calling stop(), and a @Before backToTitle that switches yogo to yogo.menu. ExitTest calls start() inside its single test and never calls stop(). All three use GameRunner's statics through a static import. GameRunner is a package-private concrete class with plain static start() and stop().

The cleanest fix is to make GameRunner a public abstract base class. start() becomes the @BeforeClass method, stop() the @AfterClass method, and backToTitle moves there as an instance @Before method. JUnit 4 runs a superclass's class-level and per-test annotated methods for subclasses, so each test class just extends GameRunner and drops its own setup, its static import and its junit lifecycle imports. A JUnit rule would also work, but the helpers (run, get, press, waitFor) already live in GameRunner, and inheriting them removes the static import too. Since backToTitle is now an instance method, PlayTest's static debrisSpeedX must become an instance method so it can call backToTitle(). The explicit menu switches in the seed test and in debrisSpeedX should also call backToTitle(). ExitTest gets stop() for free, which is harmless since stop() checks app for null. start()'s Assume on os.arch now skips whole classes as it did before.

The tests themselves should still pass unchanged: the title-menu test, the seed reset in PlayTest, and exit closing the game loop. Separately, YogoGame has identical loops for bombs and debris, which fall under gravity and explode on landing. I'll fold these into one fall(list, size, delta) that keeps sizes 40 and 15. The debris tests should still see explosions at the ground.